Feature toggles are read from several different places across the app, such as AppSettings, AppConfig, FeatureConfig and assorted util classes. So the same switch, like whether indicator descriptions show, can be checked in inconsistent ways. All feature checks should go through one shared config entry point so behaviour stays consistent and easy to change.

In this holder, the bind step reads AppSettings.isDescEnabled as a property to decide whether to drop the CENTER_VERTICAL rule from the name's layout params and show desTV. Another SecondIndicateHolder already asks AppConfig.isDescriptionEnabled() for the same decision. Other screens use FeatureConfig, AppUtils or a FeatureFlags under a util package. Two holders answering the same question from different sources can drift apart, and that is the real problem. The fix is to point this check at FeatureFlags in the config package, calling isDescriptionEnabled() as a function, and to swap the import to match.

I am not keeping AppSettings as a thin wrapper. That would leave two names for one switch. Every other caller is being moved at the same time, so the old classes can probably go once nothing uses them. I still need to check that. The layout logic itself stays as it is, including removing the stale rule that a reused view may still carry. A test should bind with the flag on and off and confirm desTV visibility and the name's vertical-centre rule.